The form view holders read their bound input through an explicit getInput() call, Java style, while the shared base view holder is moving to expose the bound input as a Kotlin property. Every subclass, starting with the medical-type holder, should read the input through that property so the holders compile and read consistently, with no change in behaviour.

Right now TypeViewHolder calls getInput() in three places. In the init block's posted runnable it hard-casts the result to TypeInput and subscribes typeChanged to its selectedItemObserver. The click listener casts it to a nullable MenuInput<ConstantsMapping> and maps the menuItems labels, with null labels becoming empty strings. The fetch success handler adds the fetched data to menuElements. Since the base holder now offers the input as a property, I am swapping each call for property access and keeping every cast as it is: the hard TypeInput cast still throws for any other input, and the nullable casts still give a null list or skip addAll.

One trap: inside the posted runnable, a local val named input is being declared, so on the right-hand side I write this.input. Even without it, the reference would be to the holder's property, not the local being declared. TransportationMethodViewHolder has the same clash with its local EditText. The other menu holders, such as the city, compensation and vacation request type ones, need the same swap, and the other holders not yet updated probably do too. A test should confirm that typeChanged still receives selections, that null labels still show as empty entries, and that fetched items are still appended to menuElements.